The habit editor screens no longer build against the current habit model. They still refer to the old context, lock, unlock-method and repeat types and to old field names such as the start time, the weekly interval, the day count and the per-period times, while Habit and the rest of the model now use different names and types. The editor, the lock section, the repeat picker and the start-time row should all work against the current model, with the same layout, defaults and behaviour as before, so that the app builds and habits can be created and edited again.

The editor file is the last thing out of step with the model. Habit's copy helper already takes a Recurrence schedule, a MissionLock lock and a String time. ReminderMode carries the Mark entry and an entries list. The screens still ask for AppContext, LockSettings, UnlockMethod and the old Repeat family, and they read habit.startTime. Nothing in the screen logic is wrong. Only the names it binds to are stale, so this is a mapping job.

The mapping I'm using is as follows. The context becomes ScheduleContext, and the settings flow is read from context.settings.settings instead of context.store.settings. When habitId is null, submitHabit saves the new habit through context.store.saveHabit instead of context.repository.add, and then closes. On the lock side, LockSettings becomes MissionLock, its method field becomes mission, and UnlockMethod becomes ReminderMode. For repeats, Repeat becomes Recurrence and DailyRepeat becomes EveryDayType. The weekday schedule becomes Weekdays, and its interval field becomes every. EveryNDays becomes IntervalRepeat, whose dayCount is also every. MonthDays becomes MonthDaysRepeat, WeeklyCount becomes WeeklyRepeat and MonthlyCount becomes MonthlyRepeat, and times becomes count on both count types. Every habit.startTime read becomes habit.time, including the lock toggle's enabled check, the hint shown when no time is set, the start label and the picker's initial value.

The trap is the name WeeklyRepeat. It used to mean the weekday-set schedule with an interval. Now it means "N times a week". A blind find-and-replace would cast the weekday schedule to the count type or the other way round. That would break the instanceof checks that pick the current option, and the casts in the day-cell loop and the interval stepper. I'll go through each use by meaning, not by spelling, and check the interval stepper separately. The weekday default needs the same care: days {1, 3, 5} with every = 1 belongs on Weekdays. The count defaults of 3 a week and 4 a month belong on WeeklyRepeat and MonthlyRepeat.

I could add adapters or type aliases that keep the old names alive. That would leave two vocabularies for the same model and hide the WeeklyRepeat clash instead of resolving it, so I'm renaming in place.

One more thing has to change outside this file. The lock section iterates ReminderMode.entries by wrapping it in the x iterator, which is built from an mr0. ReminderMode.entries is currently a java.util.List, so it has to become an mr0. The description switch picks texts by ordinal for cases 0 to 4, so ReminderMode's declaration order must match what UnlockMethod had, and that still needs a check. The count stepper is hidden only for Mark, so the Mark entry must keep its meaning. The copy$default helper that KindMapper's presets call is added on Habit as well. Other callers of showHabitEditor and submitHabit probably pass an AppContext today and will need a look.

Beyond a clean build, tests should pin down several behaviours. Each schedule type should be recognised as the current option in the repeat picker; for example, an IntervalRepeat schedule with no restriction should land at index 2. A fresh weekly option should default to days {1, 3, 5} every week. With restricted set, only the count-based options should be filtered out. The interval stepper should read and write every, and the weekly count stepper should read and write count. The lock toggle should stay disabled when habit.time is null. Submitting a new habit should store the trimmed habit and close the editor.